The home screen no longer compiles: the settings icon in the shared composable lambdas sizes itself from the "more tools" icon-size helper, but that helper does not resolve from this file, and its result does not fit the `Dp` constructor. The build needs to pass again, with the icon still drawn at the size the helper gives for `ic_setting`.

Today the settings icon's modifier calls `yysMoreToolsIconSizeDp(R.drawable.ic_setting)` without qualification and wraps the result directly in `Dp(...)`. The helper lives in `com.lorvinix.languagehelper.home`, so this file has to import it explicitly. Its return value is probably an integer now. `Dp`'s constructor takes a Float, so passing the value straight through is a type mismatch. The dictionary web view has the same kind of break: `ScreenUtil.dip2px` is handed `latestHeightOffset.value`, which probably is no longer a Float either.

I plan to fix this at the call sites. I will add the import and convert the value with `.toFloat()`, and not change the helper's return type back. Other callers probably rely on the integer form, and a conversion at the boundary keeps them unaffected. The tint and content description stay as they are. A check should confirm that the module compiles and that the settings icon renders at the same dp the helper returns for `ic_setting`.